The activate-my-contacts bottom sheet builds its layout through opaque helper calls such as `v0_2.r(Modifier, null, 3)` and `v0_2.e(..., Dimens.Dp55)`. It picks its theme colours and text styles through single-letter accessors like `colorScheme.l()`, `colorScheme.p()` and `typography.b()`. Nobody can tell from reading it what height, colour or type style the sheet uses, so it is hard to review or change. I want it written with the ordinary, readable Compose modifier, colour and typography names, looking and behaving the same as now. This should match the cleanup going on in the other sheets and cards.

Right now the sheet's `Column` gets its modifier from `v0_2.r(Modifier, null, 3)` with vertical `Dimens.Dp32` padding on top. The title uses `MaterialTheme.colorScheme.l()` and the description uses `colorScheme.p()` with `typography.b()`. The button modifier wraps `ModifierHelpers.applyPaddingModifiers(...)` in `v0_2.e(..., Dimens.Dp55)`. None of these names say what they do, and some calls are spread over many lines of positional arguments. The sheet works. The problem is that it can't be maintained.

The sibling files being cleaned alongside this one show the mapping. There, `v0_2.e(m, x)` is replaced by `m.height(x)`, `v0_2.d(m, f)` by `m.fillMaxWidth(f)`, `colorScheme.p()` by `surfaceVariant`, and `typography.b()` by `bodyLarge`. I follow the same mapping here. The button modifier becomes `applyPaddingModifiers(...).height(Dimens.Dp55)`, and the description takes `surfaceVariant` and `bodyLarge`. From the `null, 3` arguments, `v0_2.r(Modifier, null, 3)` is probably `wrapContentHeight()` with its default alignment and unbounded flag. I use that for the `Column`. For the title I read `colorScheme.l()` as `onBackground`. This needs a check against the theme, because the siblings map `o()` to `onSurface` and I'm inferring `l()` from letter order alone.

I deliberately leave `l_2.d(Modifier, 1.0f, 0.0f, 3, "...")` and `e2_2.c(...)` alone, and only collapse them onto one line each. The `e2_2.c` call both places the `Dimens.Dp24` spacer and resolves the description string. It is unclear what `l_2.d` combines; it probably sets width and a test tag together. Splitting either one into named calls risks changing ordering or semantics, and the sibling files keep `e2_2.c` as well. `Arrangement.d` and `Alignment.a_2.n` also stay as they are. For imports, `height` and `wrapContentHeight` come in and the `v0_2` import goes out. No `fillMaxWidth` is needed here, because no `v0_2.d` call appears in this file.

The main edge case is the order of modifiers. In the old button code the height was applied between `applyPaddingModifiers(...)` and `bottomSheetHorizontalPadding`, and the new `.height` keeps that same position, so the 55dp height still sits after `applyPaddingModifiers(...)` and before the horizontal padding. Likewise, `wrapContentHeight()` stays before the vertical padding in the `Column` chain. A test should check that the test tags are still present ("ActivateMyContactsTitle", "ActivateMyContactsDescription" and the button tag), that the button's measured height is `Dimens.Dp55`, and that the title and description colours match the intended theme roles. A screenshot comparison with the previous rendering would catch a wrong guess for `l()` or `wrapContentHeight`.